The movie row and card code passes a MovieCardOptions value into each card through MovieDetailsFunction. The cards only need to know whether they are drawn vertical or horizontal. This should be an aspect-ratio choice, used the same way everywhere a card's settings are carried. The goal is one consistent type along the whole row-to-card chain.

Today MovieDetailsFunction stores the card setting as a MovieCardOptions field named cardOptions and takes it through its constructor. It sits alongside modifier, index, movie, focusedIndex, the focus callbacks and the changed/defaults ints. MovieRowBuilder and MovieListFunction carry the same field, and the rows in MovieComposables now take an AspectRatio. Callers such as the card call in e_2 pass AspectRatio.Vertical instead of null, so this holder has to accept AspectRatio too. If it doesn't, the chain breaks at the point where the recompose scope re-invokes the card.

I'm changing only the declared type of the field and the constructor parameter. I'm keeping the name cardOptions and the parameter order so positional callers still line up. Renaming the field would be tidier, but it would spread the change for no behavioural gain. I also still need to check that every place that builds a MovieDetailsFunction passes an AspectRatio. A test should confirm that the value given to the constructor is the one handed back to the card on recomposition.